Catching a spren in a gem on a transference stand does nothing for progression at the moment. No advancement can notice it, even though other milestones such as trading, crafting fabrials and plateau runs are being wired into advancements. The players near the stand who watch the spren get absorbed should be credited with the catch, so that an advancement can require it and can filter on which spren was caught.

When the stand absorbs a spren, TransferenceStandEntity swaps in the gem stack that gemItem.absorbSpren returns and calls sendUpdate. It then plays the absorb sound at the position through the unclearly named level method, and that is all. There is no player involved in the call, because absorption happens through the stand and not through a player's action. So I can't just pass one player to a criterion trigger. The most reasonable rule is that players close to the stand witnessed the catch. I'll query ServerPlayer instances inside an AABB at pPos, inflated by the existing SPREN_INTEREST_RADIUS. That radius is probably what already defines how far the stand draws spren, so it fits better than a new magic distance. For each of those players I fire the new ABSORB_SPREN trigger with the spren, so conditions can match on it.

The trigger and its registration live in the shared criteria triggers class alongside TRADE, FABRIAL_CRAFTED and the others. That class, and the advancement JSON, still need to be checked or written. If no player is nearby, the loop simply does nothing. A test should place a player inside and one outside the radius and check that only the inside player is granted the criterion. It should also check that a non-matching spren type in the condition does not fire.